The marketplace filter test no longer matches how the app works. It starts PostGamesActivity with a "landOnMarketplace" extra, so it never goes through the Matches tab in the bottom navigation. It drives the screen with raw performClick and setText calls that ignore whether the view is actually on screen. It also needs a special tall-screen qualifier so the list still has room below the opened filter rows. The test should reach the marketplace the way a user does, from the hub's Matches tab, and interact through visible views only. It should still prove that picking a city or a country narrows the positions shown.

Right now filterBy builds PostGamesActivity with the "landOnMarketplace" extra and waits for the container fragment to show three position rows. It counts those rows by walking the RecyclerView's attached children and reading positionTitle from each. Every interaction uses performClick or setText directly. That skips the bottom navigation completely, and it would still pass on a view that is hidden, covered or scrolled away. The test also relies on @Config(qualifiers = "h1200dp"). Counting attached children only works when all rows fit on screen, so once the filter rows open, a normal-height screen would hide rows and break the count.

I want the test to open the hub with no extras and find the BottomNavigationView by R.id.bottomNav. It should wait until the marketplace menu item exists and the hub is shown, then tap the tab through StandInApp.touch. After that, every tap goes through touch or tapWhenShown, and typing goes through StandInApp.type. These helpers probably refuse views a user could not actually reach. I should check that in StandInApp before relying on them, along with rowTexts, which presumably reads row texts by scrolling through the list.

For the waits, I stop counting attached children and read the adapter's getItemCount instead. A positionCount helper returns -1 until the container holds a MarketplaceFragment with a view and an adapter. That guards the moment just after the tab switch, when the fragment in R.id.container may still be the previous tab's, or the list may not have its adapter yet. A plain null check on the fragment would let a different fragment's RecyclerView through, or throw on a missing view. Because the count comes from the adapter, screen height no longer matters, so I can drop the h1200dp qualifier along with the Config import. The final assertion still needs the titles themselves. For those, shownPositions uses rowTexts on the same list rather than the old child loop, so the ArrayList import goes as well.

The comment about onboarding also needs correcting. On the Matches tab, the activities that start before the search are the talent-marketplace steps shown to a user who has not joined. The loop that skips started intents until it reaches FrameActivity stays as it is. It already tolerates any number of those earlier starts, so it covers whatever the tab launches. The result hand-off keeps its current shape: pause and stop the controller, set up the FrameActivity, receive the result, then resume.

One edge case matters here. After the result comes back, the wait has to see a filtered list, not the stale one. Waiting for a count strictly between 0 and 3 does that. The -1 sentinel keeps a not-yet-ready fragment from looking like an empty or partial result.

The assertions stay the same. A city pick of "Dublin, Ireland" leaves only "Field Sales Lead", and the country case keeps its current expectation. The test now pins down three things: the path through the Matches tab, that Filters and its rows can be reached by touch, and that the query built from the parcelled filter narrows the positions on an ordinary screen size.